When a row in the Avai list is tapped, the pager page shows only the "i / N" counter and the entry's text. Nothing on the page says which work or title is being read. Each page should show the tapped row's title above the counter and the entry, so the reader keeps that context while swiping.

Right now ContentFragment sets the counter text from the page index and AvaiTitleFragment.titleCount. It then builds the entry from AvaiTitleFragment.titles[startPage + index], split on "_" to keep only the name part. The page layout has no visible title. The tests confirm the page's texts are just the counter and the entry. AvaiTitleFragment already keeps selectedTitle for the tapped row. The simplest fix is to read that on each page and write it into the page's avai_title_name TextView, next to where the counter is set. Probably the layout needs that view, above the counter, if it doesn't have one yet. Putting it there makes it the first text read from the page.

I'm using the shared static value instead of passing the title through fragment arguments, to match how titles, startPage and titleCount are already read. For a ranged entry the title is the row's label, not the first entry's name. Tests should check the page's text order as title, counter, entry. That covers a normal row, the ranged row ("முதல் இரண்டு பாடங்கள்" over "1 / 2"), and the first row of each work's list.